Code that uses the save-counter dialog binding casts every view to a widget type, such as AppCompatEditText, TextView or View, before using it. The casts are noisy, need extra imports, and can fail at runtime if a layout's widget types change. The typed binding fields should be used directly.

Right now EditDialogShowListener.onShow takes etName and etCount from DialogSaveCounterBinding and casts them to AppCompatEditText. It casts txtCount to TextView and btnCancel and btnSave to View before setting text or click listeners. The binding's fields are probably already typed to the widgets in the layout, so the casts add nothing. Worse, if someone swaps a widget type in the XML, a cast fails only when the dialog opens instead of at compile time. Dropping the casts lets the compiler check each use, and the android.view.View, TextView and AppCompatEditText imports become unused.

The same pattern shows up wherever this binding or the theme item binding is used. MainActivity's save dialog, NameErrorJob, EditCounterClickListener's setContentView and ThemeAdapter all need the same cleanup, so I'm doing them together. Setting error on etName has to keep compiling, which probably means the field stays an EditText subtype. Behaviour doesn't change: the edit dialog still fills in the name and count and wires up cancel and save. Building the project is the main check, and opening the edit and save dialogs is a quick runtime confirmation.